The shell base plugin config registers only the startup manager and logger factories. The device ID provider and startup scheduler singletons are never registered, so anything depending on them at startup finds nothing bound. Both should be wired into the shell's registration sequence.

Today doAllRegister in ShellBasePluginConfig calls StartupManagerFactory.register and LoggerFactory.register, then only a comment listing factories still waiting to join the build, DeviceIdProviderFactory and StartupSchedulerFactory among them. Those two are now ready. On the device side, DeviceIdHelper now returns real activity references from TinySprKwaiActivityContext instead of an empty list, and it reports the current user through TinyAuthStore. So the provider is usable and should be registered. I add both register calls right after the logger registration and remove them from the pending comment, leaving BusinessPluginFactory and the rest as future work.

Order probably matters. The scheduler may depend on the startup manager and logger, so I keep it after them. Whether the device ID provider must precede the scheduler still needs a look. A test should call doAllRegister and confirm that both factories resolve their singletons. It should also confirm that the existing two registrations still work.